On the mall order detail screen, orders with shipping status "3" show no "申请退款" (request refund) button, although unshipped orders with status "0" do. Orders in the after-sales state ("申请售后") do not show "已收货" (received) as their status label. Users need the right refund option and an accurate status.

In the non-paid-status branch, MallOrderDetailAty checks info.getShipping_status(). Only "0" shows tvBtnMid as "申请退款" and hides tvBtnRight. Any order reporting "3" falls through to the other branches, so the refund button is missing. I'm not sure what "3" stands for on the backend. It probably means a pre-shipment state that should be refundable like "0". The simplest fix is to add it to the same condition with an OR. A separate branch would only copy the same three button calls.

In the branch that shows "申请售后" and enables comments on goodAdapter, the buttons change but tvOrderStatus keeps whatever text it had before. I'll set it to "已收货" there, so the label matches the after-sales button. I should check whether tvOrderStatus is set earlier from the order data and confirm this override is correct for every order that reaches this branch. A test should cover status "3" showing the refund button and the received branch showing "已收货".